The ad-callback interface that every activity returns from getAdListener is called CameraContract. It has nothing to do with the camera: it only signals that an ad flow finished, through onComplete. The misleading name confuses anyone reading the ad wiring. The interface should get a name that says what it does, and the whole app should use that name.

BaseActivity declares an abstract getAdListener that returns CameraContract?. Activities that want the ad event, such as MyAltitudeActivity, MapActivity, SplashActivity and EditActivity, implement the interface and return this. Others, such as DemoActivity and LicenseDetailActivity, return null. MapActivity shows the only member in use, onComplete, which loads an interstitial. The name CameraContract suggests a camera API. That is the only problem, and behaviour is fine. So this is a pure rename to CompleteListener. I won't add a new interface beside the old one, because two names for the same callback would invite drift.

The rename has to cover the interface declaration itself, the abstract signature in BaseActivity, and every implementer's supertype list, import and override return type, whether the return type is nullable or not. Implementers that return null still need their imports and override signatures updated. Nothing runtime changes, so compiling the whole project is the real check. After that, a search for any remaining CameraContract reference confirms the rename is complete.